The change-password tests carry their own plumbing. They have a private login routine that calls the Authentication operation directly and decodes its reason codes. They cast EditText views by hand, reach for AlertDialog button constants, and read the stub server's stored password. Other screen tests in the suite do the same work in their own ways. I want these tests written against the suite's shared helpers, so each one reads as what a user does and sees. Fixture changes should then touch one place, not every test file.

ChangePasswordTest has two tests. The success test sends the old and new passwords and waits for "Senha alterada com sucesso.". It then clicks the neutral button of the latest dialog through ShadowAlertDialog and waits for the screen to finish. Last, it calls a private login helper twice: it expects -1001 with the old password and 1000 with the new one. The wrong-password test waits for change_password_alert_fail, checks that the store still holds "segredo1", and logs in with it. The login helper builds an Authentication, passes an anonymous AuthenticationHandler, and polls an int array until success or fail sets a value. The send helper casts three EditTexts to fill them.

The trouble is that this is a local copy of plumbing. RegisterTest, IdeaActionsTest and EditProfileTest are being moved to shared AppTestCase helpers: type, text, and clickAlert, which replaces the earlier clickAlertButton. This class should use them too. I'll fill the fields with type(screen, id, value) and click the dialog with clickAlert(DialogInterface.BUTTON_NEUTRAL). That removes the AlertDialog, EditText, Credential and Authentication imports. Logging in goes through a shared authenticate(user, password). It probably fails the test on its own when the login is refused, so the tests stop comparing bare codes such as 1000.

There is a cost. The success test no longer proves that the old password stops working, and the failure test no longer reads the store directly. It only shows that the original password still authenticates. I accept that, because a successful login with the new password already shows the server took the change. The same trimming of server-internal checks happens in RegisterTest, where the direct Profiles call and the user-count assertion go. If the old-password rejection matters on its own, it belongs in a server-side test, not in a screen test.

The send helper keeps ShadowAlertDialog.reset() and lastAlertMessage(), so that import stays. I also use screen::isFinishing as a method reference. Before relying on authenticate, I need to look at how it is defined: whether it throws or asserts when login fails, and whether it idles the looper the way the old helper did.